The stateless screen-params singletons, including PetkaRootComponentScreenParams, are still marked with the in-house app.core.SerializableMarker and typed against app.core.KSerializer. They should use the real kotlinx.serialization annotation and serializer type instead, so all serializable params share one serialization framework.

Right now PetkaRootComponentScreenParams carries @SerializableMarker and imports app.core.KSerializer. It keeps a lazily built serializer in serializerLazy, created with LazyThreadSafetyMode.PUBLICATION. It implements Lifecycle2, and its equality depends only on the type, so any deserialized copy equals INSTANCE. The app.core marker and serializer type look like placeholders for kotlinx.serialization. Other singletons such as Referrer, Activation, DefaultRegionMode, SignIn and OwnerProfileComponentScreenParams get the same switch, so this class should follow suit rather than keep a mixed setup.

The change is only the two imports and the annotation. The class body, the serializerLazy field and the type-only equals stay as they are. Keeping app.core.Lifecycle2 matters, because only the serialization types move. Things still need a look: the serializer that the $1 holder returns has to satisfy kotlinx.serialization.KSerializer. Any remaining users of the app.core types probably need updating or removal as well. A test should round-trip a params value through the kotlinx serializer and check that the result equals INSTANCE.